When a user edits an existing motor vehicle that already has a saved picture, the edit screen freezes while the photo downloads, because the download happens on the main thread during screen setup. A second problem: if saving the edited vehicle fails and the user retries, the retry no longer carries the vehicle's picture, so the image can be lost. The edit screen should open without blocking and show the saved photo once it loads. The picture should survive a failed save and be cleared only once a save has finished.

Today, when the edit screen is populated from an existing vehicle with a non-empty getVehiclePicture(), the code stores the URL in the static edit_vehicle_imgStr. It then loosens StrictMode to permitAll and opens a URL connection on the UI thread, decoding the stream into a Bitmap before setting it on mProfile_Image. Only after that succeeds does it show mCross_Icon. This stalls the screen while the image downloads, and the cross icon never appears if the download throws an IOException. The screen already loads the placeholder drawable into the same view with Glide in the else branch. So I'll load the URL with Glide.with(getApplicationContext()) into mProfile_Image, drop the StrictMode override, and set mCross_Icon visible directly, matching the branch that follows. I'm not adding an AsyncTask or my own thread, because Glide is already in use here and handles background loading and caching.

The second issue is in the update paths. Both places that build the vehicle request call setVehiclePicture(edit_vehicle_imgStr) and then set edit_vehicle_imgStr to null right away. In both of them the null is assigned after setVehiclePicture, as the comment in the first block says, so the first request still carries the picture. Either way, if the server call fails and the user taps save again, the static field is already empty and the retry carries no picture. I'll remove both early clears, reword the comment in the first block to say clearing happens after a successful save, and clear edit_vehicle_imgStr where img_str is already reset.

In the result handler, the success branch (the one that may set mAdd_vehicles_stat to 2 and shows the snackbar) and the resultcode == 48 branch both null img_str. I'll null edit_vehicle_imgStr alongside it in both. What resultcode 48 means is unclear to me, but img_str is treated as finished there too, so I'll stay consistent with that. Because the field is static, it can leak into the next screen if it is never cleared. So in the populate logic, when the vehicle has no picture, I'll explicitly set edit_vehicle_imgStr to null in the else branch. That stops a stale URL from a previous edit being sent for a vehicle without one. Other error result codes, if any, will keep the value so a retry still works, which is the intent.

Tests should check three things. Opening edit mode for a vehicle with a picture URL must not do network work on the main thread, and the cross icon must be visible. A failed update followed by a retry must still send the same picture in the request. After a successful save, or the 48 path, and after opening a vehicle with no picture, edit_vehicle_imgStr must be null.